The inventory list shows blank or wrong dates and times, and the date separators between entries break, when the device language is not English. The CreateDate strings come in a fixed English-style format such as "MM/dd/yyyy hh:mm:ss a", with AM/PM markers. On phones set to other languages those markers do not parse. Dates and times should display, and group by day, the same way whatever locale the user's device has.

In the inventory list adapter, getDate and getTime each build a SimpleDateFormat with the pattern "MM/dd/yyyy hh:mm:ss a". So does the getView branch that compares an item's CreateDate with the previous item's to decide whether the date header shows. None of them passes a Locale, so they use the device default. The "a" field expects the locale's own AM/PM strings, so in a non-English locale parse throws on "AM"/"PM" and we fall into the catch paths. Also, the digits and other text fields may not match what the data holds. The incoming strings are fixed English text, not user-facing input, so the parser should use an explicit English locale.

I'll pass Locale.ENGLISH to all three constructors and add the java.util.Locale import. I could set Locale.setDefault app-wide instead, but that would change formatting everywhere. I'd rather keep the fix local to where these fixed strings get parsed. The output formats used after parsing in getDate/getTime still need a look, to decide whether they should stay localized for display. Empty or malformed CreateDate values still hit the existing catch blocks, same as before. A test should run the adapter's getDate/getTime under a non-English default locale such as Arabic or German, using an input like "03/14/2021 02:05:09 PM", and check that the parse succeeds and the day-grouping comparison is right.